The notification code in NotificationHelper is hard to read. It passes raw numbers to the notification builders: a bare 0 for priority, and -1 for defaults with a comment explaining that it means "all". In the "more features" notification path, a variable named `builder` actually holds a BigPictureStyle, while the real builder has the awkward name `builder_recommend`. I want this cleaned up so the intent is obvious from the code itself. The notifications must behave exactly as they do now. Only readability and maintainability should change.

Today the low-priority custom-view notification creates a NotificationCompat.Builder on "channel_id_global_low", sets the RemoteViews as content, and then calls setPriority(0). A comment is needed just to explain that call. In the big-picture path, a NotificationCompat.BigPictureStyle is stored in a `var` called `builder`. Its title and bitmap are set on it, and it is then passed to setStyle on a second object named `builder_recommend`, which is the actual NotificationCompat.Builder for "global_channel2". That builder also gets setDefaults(-1), with a comment saying -1 is DEFAULT_ALL. Nothing here is functionally wrong. The magic numbers and the misleading name simply make the code easy to misread; someone could easily assume `builder` is the builder.

For priority, I'll use NotificationCompat.PRIORITY_DEFAULT, which is 0, so the behaviour is unchanged. For the defaults, Notification.DEFAULT_ALL equals -1. Notification is already referenced in this block through FLAG_AUTO_CANCEL, so using it needs no new import. I'll keep a short comment noting that DEFAULT_ALL covers sound, vibration and lights. That detail matters because setSound(null) is called before setDefaults on the same builder, with only setAutoCancel between them. I'm not changing that ordering or its effect; any doubt about how the two interact belongs in a separate change. I could have left the comments and only fixed the names, but replacing the literals with named constants makes the comments redundant, so I'm dropping the one on setPriority.

For naming, I'm renaming the style object to `bigPictureStyle` and the real builder to `builder`. Every use of the old `builder_recommend` has to follow: setLargeIcon, setSmallIcon, setContentTitle, setStyle, setSound, setAutoCancel, setDefaults, setContentIntent and build. setStyle must now receive `bigPictureStyle`. `bitmapDrawable` stays a `var` because it is reassigned for the logo, and the BitmapDrawable casts and the surrounding try/catch stay as they are. No other file should depend on these local names, so nothing outside this function needs to change.

Testing is about pinning down equivalence. A test should build both notifications and check that the low-priority builder still ends up with priority 0. It should also check that the big-picture notification still has the auto-cancel flag, defaults of -1, a BigPictureStyle carrying the title, and the content intent when one is available.